The GetTeacherBlockedStudentsQuery class and the other operation classes beside it only give a way to compose the request body by passing both flags and explicit scalar adapters. They offer no way to parse a server response into a typed result. The query classes in this project should support the full Apollo operation surface. That means parsing a response straight from a byte stream or a ByteString, with or without custom scalar adapters, and composing a request body with sensible defaults. Callers and tests should be able to decode replies without wiring a parser by hand.

Right now GetTeacherBlockedStudentsQuery implements Query and overrides composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters), which hands off to OperationRequestBodyComposer.compose. It has no parse methods and no shorter composeRequestBody overloads. The Operation contract in the Apollo version we build against probably declares them, so this class and the others like it are either incomplete or lean on defaults they shouldn't. I'm giving every operation the same set of members, so GetStudentTasksQuery, PartResponseDto, GetSessionQuestionsQuery, DeleteNotificationMutation, CreateRevisionMutation and the rest get identical additions. GetSessionQuestionsQuery also needs its MediaType2 import fixed to app.request.

Only one overload does real work: parse(BufferedSource, ScalarTypeAdapters) delegates to SimpleOperationResponseParser.parse(source, this, adapters). The others funnel into it. The ByteString form wraps its input in a new okio Buffer, and the adapter-less forms pass ScalarTypeAdapters.DEFAULT. I could call the parser separately from each overload, but then four copies could drift apart. The two new composeRequestBody overloads call the composer with autoPersistQueries false and withQueryDocument true, so the body carries the query document and no persisted-query hash. They mirror the existing three-argument method rather than adding new behaviour. The class needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource, and it presumably already imports IOException for the throws clauses, which still needs a check.

A test should parse a canned JSON payload through both the ByteString and BufferedSource entry points and check that the Data matches. It should also show that the default-adapter overloads behave the same as passing DEFAULT explicitly. Finally, composeRequestBody() should produce the same bytes as the three-argument call with false and true.